If a wallpaper page fails to load, for example because the backend is unreachable or the token request comes back with a non-200 status, the category grid gets stuck. The loading dialog can stay up, and scrolling never asks for that page again. A failed page should clear its loading state, and a later scroll should fetch it normally.

In WallpaperFragment, loadWallpapers asks for a token and then requests the page with a WallpaperPageCallback. The code only reacts when the response status is 200. The other branch does nothing, and the failure callback b is empty. Nothing clears `loading`, hides progressAnimation or dismisses the non-cancelable loadingDialog, so the scroll listener probably keeps treating a request as in flight. currentPage also probably stays advanced past the page that never arrived. I'll add a pageFailed method for both paths. It resets `loading`, steps currentPage back, hides the animation and dismisses the dialog only if it is showing. I prefer this over an automatic retry timer because the user's next scroll already triggers the request again. I also need to check whether a failure of the page request itself, inside WallpaperPageCallback, should call it too.

The test in WallpapersTest stops the backend and scrolls to position 5. It checks that the dialog is not showing. Then it restarts the backend, scrolls back to the top and down again, and expects 12 items. That pins down that the same page is requested again. The full-screen wallpaper view needs a matching test as well.